The in-app link web view has several problems. Tapping a link inside a loaded page does nothing, so custom schemes such as video play or share links never reach the app's handling. When a page fails only to fetch an image or script, the whole page is hidden behind the error screen. Video URLs handed to the player come out all lowercase, which breaks case-sensitive links. Reloading also builds a second web view on top of the first. The page should follow links, route custom schemes, show the error screen only when the page itself fails, and keep video URLs intact.

Right now `shouldOverrideUrlLoading` returns true for every URL, so every navigation is swallowed. It never reaches the existing `checkUrl(url, view)` routine, which handles the `videoplay://` and `share://` schemes. I'll have the callback return whatever `checkUrl` returns, so scheme routing and normal navigation both work. I still need to confirm that `checkUrl` returns false for plain http links, so the WebView loads them itself. `onReceivedError` hides the loading view and the content and shows the error view for any failed request, including subresources. Guarding that with `request.isForMainFrame()` keeps a broken image from blanking the page. `super` should still be called either way.

In `checkUrl`, the URL is lowercased so scheme matching is case-insensitive, but the video path is then cut from that lowercased copy. That corrupts mixed-case paths and query values before `Uri.decode`. I'll keep matching on the lowercase string but take the substring from the original `content`. This only works because the prefix length is the same in both strings. In the loading method, when `mWebView` already exists (for example on a refresh), I'll call `getUrlLoader().loadUrl(mCurrentUrl)` and return early rather than building another AgentWeb instance. Tests should cover these cases: a link tap on an https page navigates; a `videoplay://` URL with uppercase characters reaches the player unchanged; a failed subresource leaves the content visible; a main-frame failure shows the error view; a repeated load reuses the same view.